The Inter typography object does not read like normal Compose code. It builds its font family and its eight text styles through wrapper types, and each style is a positional call full of bare zeros, nulls and large unexplained integers. That makes the sizes, weights and line heights hard to review or safely edit. Since AppTypography assigns roles by position, a wrong edit silently swaps roles. I want the family and styles expressed directly in standard Compose text types, so anyone can read them at a glance. The rendered sizes, line heights, weights and style order must stay exactly the same.

Right now InterTypography builds interFontFamily as a FontListFamily over nine entries. Each entry is created through WalletRemoveScreenCancelTapped.create with a FontRes resource and a FontWeight value such as black, bold or semiBold. What that type is, and why it owns the font factory, is unclear. The typography itself is an AppTypography of eight TypeStyle calls. Each takes nine positional arguments: a 0L, a TextUnits.sp size, FontWeight.primary or secondary, the family, another 0L, a 0, a TextUnits.sp line height, a null, and a large integer (16646041 on the first style, 16646105 on the rest). Only the size, weight and line height are readable. Everything else has to be taken on trust.

The need is readability and maintainability, not a change in looks. The doc comment already warns that AppTypography takes styles by position, so reordering swaps roles. A reviewer comparing two TypeStyle blocks of nine bare values can easily miss a size or line-height slip. I'm going to express the family with Compose's FontFamily and Font(R.font.inter_*, FontWeight.X). Each style becomes a TextStyle with named fontSize, fontWeight, fontFamily and lineHeight, using the sp extension. Named arguments make each style one self-describing line. Everything I leave out falls back to TextStyle's defaults.

I could keep the positional shape and just swap the types, or write a small helper taking size and line height. Both keep some indirection the code doesn't need. A helper would also hide the weight, and the weight is exactly where styles differ. Plain TextStyle with named parameters is what other Compose code in the project will most likely recognise. I'm keeping the order of the eight arguments exactly as it is: 72/72, 48/60, 32/40, 24/32, then 16/20 and 12/16 in the secondary weight, then 16/20 and 12/16 in the primary weight.

The weight mapping is the main judgement call. I'm treating FontWeight.primary as FontWeight.Normal and secondary as FontWeight.SemiBold. The font-list weights map one-to-one onto the Compose constants, with regular becoming Normal. The nine entries stay in the same order, still one per Inter weight, so the comment about falling back to the nearest match stays accurate. The leftover 0L, 0 and null arguments probably mean unspecified colour, letter spacing and similar. The trailing integers are unclear to me. The first style's value differs from the others, so I still need a look at whether it carried anything besides the named fields before I let TextStyle defaults stand in for it.

Other code moves with this. AppTypography gains body, title and subtitle getters that point at bodyMedium, titleExtraSmall and bodyEmphasisMedium, so screens can read styles by role. Alongside it, ThemeColors gets an alert colour aliasing warning, and AccountIconResources gets alert and back ids. There's also a LocalAccountIconResources alias of LocalIcons. ResetAccountButtons now passes text and state to PrimaryButton, and text to SecondaryButton, instead of buttonText and buttonState. Call sites of those buttons elsewhere probably need the same rename, and I should check them. The imports here switch to androidx.compose.ui.text TextStyle, Font, FontFamily and unit.sp.

A test should pin the eight styles by position. Each should have the expected fontSize, lineHeight and fontWeight, with primary roles at Normal and secondary ones at SemiBold. Each should also use interFontFamily, so a reorder or typo fails loudly. It's worth checking that the first style's 72 sp line height and the 48 sp style's 60 sp line height survive, since the doc comment calls out that case. A screenshot comparison of a screen using body, title and subtitle would confirm nothing shifted visually.